In the themes screen setup, the local variables carry vague or misleading names. The theme list is called `array`, the stored theme ID is called `foundTheme`, and the theme grid is called `recViews`. This makes the code harder to read than it should be. Rename them so each name says what the variable holds, with behavior left exactly as it is. This matches the naming cleanup going on in the other activities.

At the end of setup in ThemesActivity, the code builds a Themes[] from Themes.getEntries() and reads "selectedThemeID" from AppPrefs, with "1" as the default and a fallback to 0 when the value is null. It passes the array, the ID as a string and a ThemeSelectedHandler to a new ThemeAdapter. It then gives rvThemes a two-column GridLayoutManager and sets the adapter. The names don't fit what they hold. `foundTheme` is not a theme but the stored ID, `array` says nothing, and `recViews` is one RecyclerView, not several. I'll rename them to `themes`, `selectedThemeId` and `rvThemes`, the last one matching the binding field. That follows the renames in SaveCountsActivity, SettingsActivity and PremiumActivity.

This is a pure rename, so the logic stays exactly as it is. That includes the odd `Object` type and the null-to-0 fallback. Tidying those would change the code's shape, and they belong in a separate change. Nothing outside the method refers to these locals, so nothing else needs updating. A test, if any, only needs to confirm the adapter still gets the same theme list and the same selection string, and that the grid still has two columns.